Pressing Back or Up on a notification campaign detail screen opens a new MainActivity on top of the one already below it. Each visit stacks another copy. These screens should return to the existing MainActivity, showing the notifications page, so the back stack does not keep growing.

Today onSupportNavigateUp and onBackPressed in NotificationCampaignDetailActivity both build a plain Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment". They start it and then finish. With no flags on that intent, Android puts a fresh MainActivity on the task. The MainActivity that opened the detail screen probably stays underneath, so repeated trips pile up copies, and pressing Back from home walks through them. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes Android use the existing MainActivity and clear what sits above it. I keep the explicit intent rather than just calling finish, because the extra is still needed to land on the notifications page. With CLEAR_TOP alone, and no SINGLE_TOP, the existing MainActivity is probably recreated, which is what lets it read the extra.

The other detail screens under notifications have the same two handlers and need the same flag. CampaignDetailActivity calls finish before startActivity, and PointHistoryActivity uses "PointsFragment" and does not call finish, yet the flag fits both. Tests should check that the next started intent targets MainActivity and has the CLEAR_TOP bit set, for Up as well as Back, and that the fragment extra is kept.